This fragment, the home services list screen, refers to library types and calls through names that are hard to read: a package called `i`, types such as `d_2` and `f_2`, scheduler calls like `Schedulers.d()` and `Schedulers.e()`, and annotations such as `@javax.a.a_2` and `@android.support.annotation.z`. Nobody can tell at a glance which RxJava subject, scheduler, injection marker or Mosby presenter type is meant. The fragment should name these types and factory calls by their public names, with the same threading and behaviour as now, so it reads clearly and stays easy to maintain.

The fragment already does a lot of reactive work. It builds a location pipeline that converts each device location on one scheduler, adds a timeout and a retry, and runs the wider chain on another scheduler before it delivers results to the main thread. It holds a `d_2<CouponsSelection>` subject that it recreates in `subscribeCouponUpdates` and exposes through `observeCoupons`. It has a `d_2<Boolean>` permission stream, an injected `EventBus` that carries the `@javax.a.a_2` marker, and Mosby factory methods that return `f_2` and `e_2`. It also casts the activity to `android.support.v7.app.f_2` before setting the toolbar. None of these names say what they are, so anyone reading the code has to guess.

Each name has to map to exactly one public type or call, and I work that out from how it is used. `d_2` is created with `b()`, shared as a hot stream and typed by element, so it is `PublishSubject`, and `b()` becomes `PublishSubject.create()`. The activity that receives `setSupportActionBar` is `AppCompatActivity`. The factory methods are `createPresenter` and `createViewState`, so their return types are Mosby's `MvpPresenter` and `ViewState`. The nullability annotation is `NonNull`, and the field annotation is `javax.inject.Inject`. `AndroidSchedulers.a()` is the main-thread scheduler. The error handler's stack-trace helper becomes the throwable extension's `printStackTrace`.

The schedulers need the most care, because a mistake there still compiles and only moves work to the wrong threads. `Schedulers.d()` appears only around `toUserLocation`, which is CPU-bound conversion, so it is `computation()`. `Schedulers.e()` wraps the device-location observation and the outer subscribe call, which is I/O-style waiting, so it is `io()`. I must not swap these, and the retry branch in the `s(...)` handler must get the same mapping as the main branch, so that the "Timeout, fetching again." path behaves like the first attempt. The operator calls themselves (`l`, `A`, `n`, `q`, `s`, `b`) and `subscriptions.a(...)` are a separate concern, and I leave them as they are in this pass.

I could have left the unclear short names in place and added comments, but that keeps the code tied to identifiers nobody can search for or check against library documentation. I also could have widened the `observeCoupons` and `observeFlag` return types to plain `Observable`. I keep them as `PublishSubject`, because these are interface overrides, and their signatures have to match whatever the view interface declares. `observeFlag` still returns null on purpose, since this screen has no flag stream.

The same renaming is happening in the deals landing fragments and the cab details fragment, and the types have to agree across those files. The view interface that declares `observeCoupons` and `observeFlag` still needs a look, to confirm it uses `PublishSubject` too. The base fragment class probably also has to declare `createPresenter` and `createViewState` with the Mosby types, or the overrides will not compile. `CompositeSubscription` comes in under its full package, and I should check that nothing else in this file still imports from `i`.

Compiling is the first check. Beyond that, a test should confirm that location conversion runs on a computation thread, that the observation and retry run on an I/O thread, and that the subscriber's `onNext` and `onError` run on the main thread, with `locationPending` cleared in `onError`. It should also check that `createPresenter` returns a `HomeServicesListPresenter` built from `categoryId` and `superCategoryId`. Finally, it should check that calling `subscribeCouponUpdates` again replaces the subject returned by `observeCoupons`, and that `observeFlag` stays null.